The main activity tests have two gaps. The test that turns the manual alarm off compares the alarm's recorded end time with the clock read after the click. If the minute changes between the click and that read, the test fails even though the app is correct, so it is flaky near minute boundaries. Nothing checks what the main screen shows when a manual alarm is already running at launch: the start/stop toggle should be on, its label correct, and the next-alarm line hidden. The test should be stable, and this launch state should be covered.

In the test that turns off a running manual alarm, the closing assertion compares `closed.ora_fine` with a time formatted as "HH:mm" from a new Date taken after `toggle.performClick()` and `idle()`. The app writes `ora_fine` at some point during that click handling, probably from its own clock reading. If the wall clock moves from one minute to the next between the app's reading and the test's reading, the strings differ and the test fails with no real defect. Running the suite near the top of a minute is enough to trigger it.

I can't freeze the clock without knowing how the app gets the current time, and that needs a look before I go that way. A cheaper fix that doesn't touch app code is to bracket the action. I take the formatted time just before the click and again just after `idle()`, then accept `ora_fine` if it equals either one. The app's timestamp falls between the two readings, and the whole action takes far less than a minute, so it has to match one of them. A small private static `now()` helper, using the same SimpleDateFormat pattern and Locale.ITALY, keeps the two readings consistent and removes the inline `java.util.Date` use, so I import Date. The remaining assertions in that test, including the alarm scheduled for tomorrow, stay as they are.

Separately, I want a test for launching while a manual alarm is already active. `SensoriHelper.getInstance().disableSensori(app(), true)` is probably how the app starts a manual alarm, so I call it before `startMain()` instead of building database rows by hand. That keeps the setup on the same path users take, though I should confirm what the boolean argument means.

The new test should pin down three things. `tbStartStop` is checked. `tvStartStop` reads the `enable_services` string, which matches the label the existing test sees before switching the alarm off. `tvNextSveglia` is GONE, since no scheduled alarm applies while a manual one runs.